ByteArrayBuilder carries duplicate alias methods (appendBuilder, add, an append overload taking a list, and build) only because the outcome code calls those names. This widens the API for no reason and muddles which method to use. Callers should use the canonical methods, and the extras should go away.

Today the builder's real operations are append(ByteArrayBuilder), appendAll(list) and toByteArray(). The trailing section, commented as "the names the outcome data calls", only forwards to them: appendBuilder and add both call append(builder), an append(List) overload calls appendAll, and build calls toByteArray. The list overload of append is the most confusing, because it shares a name with the single-item appends but does something else. I will delete all four wrappers and point the callers at the canonical names. The sender's outcome paths switch from add/append(list)/build to append/appendAll/toByteArray, and the outcome data builder's appendBuilder calls become append. While I am here, I will rename the opaque loop variable in appendAll to item.

Behaviour should not change at all, since each wrapper was a pure delegation. The null handling noted in appendAll stays: a null list or null item throws, and a null toByteArray result is skipped. Other callers of the removed names may exist elsewhere in the project, so I still need to search for them before compiling. For tests, the data records built for declined, approved, online-request and try-another-interface outcomes should be byte-identical to what they were before.